The mini player and the full player each decide separately which icon their play/pause button shows. That duplicated rule can drift, so the two players might show different states for the same playback. Both should follow one shared rule: pause while playing, play otherwise.

Right now NowPlayingFragment has a private, no-argument updatePlayPause that sets its own playPause field to ic_media_pause when MusicPlayer.isPlaying() is true and ic_media_play otherwise. FullPlayerFragment repeats the same ternary inline in its refresh code. The logic is identical today, but a change in one place would not reach the other. I am making the helper static and package-visible, taking the ImageView as a parameter, so both fragments call one method. Pulling it into a new utility class would also work, but for a single method, keeping it where it already lives is the smaller step. It reads only static MusicPlayer state, so it needs no fragment instance.

NowPlayingFragment's refresh now passes its own playPause field. FullPlayerFragment calls NowPlayingFragment.updatePlayPause(playPause) in place of the inline copy. This only works if the two fragments share a package, which I should confirm. A test should check that the button shows the pause drawable while playing and the play drawable otherwise, for either view.